When PostgreSQL domains are loaded, the nullability comes out inverted. A domain declared NOT NULL reads as nullable, and a nullable domain reads as NOT NULL. The compare result and the generated change and create scripts therefore add or drop NOT NULL on domains wrongly. The loaded flag should mean "NULL is allowed", matching what its name says.

The DOMAINS_94 query selects t.typnotnull directly into the column domain_is_null. The comment above it even notes that domain_is_null holds typnotnull. typnotnull is true when the domain forbids NULL, so the column carries the opposite of what its name promises. Code that reads domain_is_null as "nullable" gets every domain backwards. That probably includes the domain loader and the null constraint used by the alter-domain script rule.

I could change every reader to invert the value. That spreads a confusing convention around, though, and leaves the column name lying. It is simpler to negate it once in SQL with NOT t.typnotnull and correct the comment to say the column is true where NULL is allowed. typnotnull is a non-null boolean, so negating it introduces no three-valued edge case. I still need to check that no reader was already compensating for the inversion, or it would now flip twice. A test should load one domain declared NOT NULL and one without it from a live server. It should check that the first is not nullable and the second is, and that the generated SET/DROP NOT NULL statements come out in the right direction.